Many fragments that extend BaseFragment repeat the same boilerplate. Each overrides inflaterView to inflate its own layout and bind its views with ButterKnife, keeps an Unbinder field, and overrides onDestroyView to unbind. The ladder-group product basic-info fragment is one of them, along with several product, information, optimization and errand fragments. The repetition is noisy and easy to get wrong, for example by forgetting the unbind. Each of these fragments should only have to say which layout it shows, and the inflate-bind-unbind lifecycle should keep behaving exactly as it does today.

Right now LadderGroupProdBasicInfoFragment extends BaseFragment. Its inflaterView inflates R.layout.ladder_group_prod_basic_info_fragment with the container and attachToRoot false, then calls ButterKnife.bind(this, view) and stores the Unbinder in mUnbinder. Its onDestroyView calls super and then mUnbinder.unbind(). Other fragments carry the same two overrides word for word, and only the layout resource differs: ProductOrdinaryBasicInfoFragment, InformationRecruitFragment, the two optimization product fragments and RunErrandsSendFragment.

I'll pull this into an abstract BoundFragment that extends BaseFragment. It holds the Unbinder, implements inflaterView and onDestroyView once, and asks subclasses for an abstract layoutId(). A subclass then overrides only layoutId(), so it can't forget the unbind or get the order wrong. I considered passing the layout id through a constructor or keeping a static helper, but an abstract method fits the template-method shape BaseFragment already uses with inflaterView. It also keeps subclasses free of constructor arguments, which fragments shouldn't rely on. Subclasses that need more setup can still override inflaterView and call super.

Behaviour has to stay the same. Binding still happens against this, so the ButterKnife binding generated for each concrete class should still resolve, though I'll check that ButterKnife looks up the runtime class. The unbind still follows super.onDestroyView(). For this fragment I drop the now-unused Bundle, LayoutInflater, ViewGroup and ButterKnife imports but keep View, which onViewClicked still uses. The other fragments get the same treatment. A test should show that each fragment still inflates its own layout, that the bound fields are non-null once the view exists, and that they are released after the view is destroyed.